The base secure activity no longer builds against the rest of the app. DebugConfig and ConfigKeys now live together in the config package, and the root-check helper reads an opaque static field on RootBeerNative to learn whether the native library loaded. The biometric property name is also vague for subclasses. The class should compile and read clearly, with behaviour unchanged.

Right now SecureActivity imports DebugConfig from debug and ConfigKeys from security. Sibling activities such as SE_AC and Ca_Ac are switching ConfigKeys to config as well, so I point both imports at config. Inside nativeRootCheck the guard reads RootBeerNative.a, and I can't tell what that field means from its name. I switch it to asking an instance through wasNativeLibraryLoaded(), which says what it checks. The behaviour has to stay the same: if the library isn't loaded, log the error through DebugConfig.logError and return false. I also rename the protected lateinit biometric to appBiometricManager. Because it is protected, every subclass that touches it needs to be renamed in the same pass, and I still need to search for those uses.

The offline snackbar block only gains an explicit type argument on findViewById for android.R.id.content, to help inference. Su_Ac and UserDetailsActivity get matching findViewById tweaks. A test should cover three things. The native check returns false with no library loaded. The offline path still shows an indefinite snackbar on the content root. Subclasses still reach the biometric helper under the new name.